NotificationCardData, and a number of similar value classes, call null-check and equality helpers through short, unclear names such as Intrinsics.g and Intrinsics.b. Elsewhere the same helpers appear under other unclear holder names. Readers cannot tell what these calls do without looking them up. The wanted outcome is that every such call site uses the Kotlin runtime's kotlin.jvm.internal.Intrinsics under its real, self-describing method names. Behaviour must stay the same, so the code becomes readable and consistent.

Today the NotificationCardData constructor guards id, severity, title, description and actions with Intrinsics.g, each call carrying the parameter name. Its equals compares cardId, title, description and actions with Intrinsics.b, compares severity by identity and compares isDismissible directly. The file also has no import for Intrinsics, so the name is probably resolving to something local or unclear.

I want to bind it explicitly to kotlin.jvm.internal.Intrinsics by adding the import. Then g becomes checkNotNullParameter and b becomes areEqual, which keeps the same argument order and messages. areEqual is null-safe, so equals keeps its current meaning, though the constructor already rejects nulls for those fields. I am not touching the identity comparison on severity or the isDismissible check, and hashCode is out of scope. Wrapping the helpers in a local utility class would only add another alias, which is the problem I'm removing.

The same rename applies to the sibling classes. They currently use pbb, NullChecks, Checks and RuntimeChecks for the same two operations, so I'll check every call site. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down two things. A null argument to each guarded constructor parameter must throw, naming that parameter. Two cards differing in any single field must be unequal, and identical cards must be equal.